Icon buttons in the doing/feed rows now carry a text caption beneath them. When a row hides an icon, such as the translate icon on some entries, the caption stays visible. A stray word then sits under an empty slot. Each caption should appear and disappear together with its icon, including on recycled rows.

In DoingNewAdapter's holder, the bind logic already sets visibility on mIvInit, mTranslateIv, mReplyTv and tvAgree, for example making the reply and agree controls INVISIBLE in one branch. It also handles tvShare. The caption views beside these controls are never touched, so they keep whatever state the layout or a previously bound item left them in. The simplest fix that holds up under recycling is to mirror each caption from its icon's final visibility once all the branches have run, at the end of the bind block. That beats adding a caption call inside every branch, which would miss future branches. It also preserves the INVISIBLE-versus-GONE choice.

The same treatment is needed in DoingAdapter, ReplyListAdapter and the activities that toggle their buttons. The caption IDs probably need adding to the layouts; that still needs a look. A test should bind a hidden-icon item after a visible one in the same holder and check that the captions follow.